When the device lists a network that has disappeared by the time its state is queried, the connectivity check crashes because the network's info comes back null. Tapping connect on the main screen should then treat the device as offline and show the usual offline dialog instead of failing. This matters because networks drop out at any moment.

Every place that decides whether we are online walks `getAllNetworks()` and calls `getNetworkInfo(network).getState()` directly. That covers `ConnectivityHelper`, `NetworkMonitor`, `NetworkCheckStep` and `ConnectivityAwareTokenRefresher`. `getNetworkInfo` may return null for a network that went away after it was listed. In that race we hit a NullPointerException instead of an answer. The fix is to skip such a network: read the info into a local, and count it as connected only when it is non-null and reports CONNECTED. I considered catching the exception around the loop, but that would mask other failures, and bailing out early would ignore any remaining networks that are genuinely up. All four loops have the same shape, so each gets the same guard.

The test in `StartTest` enrolls first. It then clears all networks in the `ShadowConnectivityManager` and adds one network (`ShadowNetwork.newInstance(1)`) with null info. Tapping `mainConnect` should then show a dialog containing the offline message. That pins down two things: a listed network with no info counts as not connected, and the app stays alive and shows the offline dialog.